The reward video loader no longer builds against the shared SDK classes it depends on. The logger, the SDK config, and the loader base class now use different method names. The rest of the ad-loading code has already moved to those names. The reward loader needs to follow suit so the module compiles again.

Its behaviour must stay exactly the same:
- every ad callback still logs its event code at the same severity;
- the app ID and request parameters still reach the ad object before `load()`;
- the reflective lookup of the wrapped SDK ad object still returns the same value.

Right now `RewardVideoLoader` builds a reward video ad with an anonymous listener. Each callback logs an event code through `Logger7`, and most then forward to the matching listener if one is set. The informational callbacks are `onAdClick`, `onAdClose`, `onAdLoaded`, `onAdShow`, `onAdSkip`, `onVideoDownloadSuccess` and `playCompletion`, and they call `Logger7.info`. The failure paths, `onAdFailed` and `onVideoDownloadFailed`, call `Logger7.error`. After the listener is attached, the loader does the following:
- sets the app SID from `SdkManager.getConfig().getBaiduAppId()`;
- sets the download confirm policy, user ID and extra info;
- builds request parameters through `requestParametersBuilder()`;
- calls `load()`.

A separate method digs the wrapped ad object out of `rewardVideoAd` by reflecting through two fields.

The problem is that the APIs this code calls have been renamed. The other loaders already use `Logger7.logDebug`, and the base class code has moved from `AdSdk` to `SdkManager`. I take the logger's entry points to be `logInfo` and `logError` now. The config exposes a generic `getAppId()` instead of the network-specific getter. The request parameter builder on the base loader is now `buildRequestParameters()`. So this file is stale against its dependencies and no longer compiles. The fix is to follow the renames. Adding back old-named wrappers would only keep two vocabularies alive for the same thing.

The mapping is one to one, and I want to keep the severity of every log call the same:
- each `info` becomes `logInfo`;
- each `error` becomes `logError`;
- `onAdFailed` keeps appending the failure string to its message.

I won't touch the listener dispatch, the retry calls (`retryAdLoad`, `retryAdLoadAfterDownloadFail`), the ECPM update, or the timing wrappers with their `finally` blocks. `setDownloadAppConfirmPolicy(3)`, `setUserId` and `setExtraInfo(buildExtraInfo(true))` also stay as they are.

One edge is `getAppId()`. I still need to confirm it returns the same value the old network-specific getter did for this ad network. Otherwise the SID passed to the SDK would silently change and loads would fail at runtime rather than at compile time.

The reflective accessor needs a different kind of fix. The inner `ReflectUtils.reflect(...).field(...).get()` most likely returns a generic type inferred from context. Its result feeds straight into another `ReflectUtils.reflect(...)` call, and that method probably has several overloads, for example one taking a class name string and one taking an object. The compiler then can't pick one. Casting the inner result to `Object` selects the object overload explicitly. That is also the overload the code means, since the value is an instance, not a class name. I prefer the cast to a temporary variable because it keeps the expression as it was and only removes the ambiguity.

The other loaders and the base class are being moved to the same names in parallel. In `BiddingAdLoader`, for instance, the price accessors have become `getBidPrice`/`setBidPrice`, and the source name comes from `getSourceName()`. Any remaining callers of the old names elsewhere still need a sweep before the build is clean.

For tests, I'd pin down these things:
- with a mocked ad SDK, each callback still invokes the right listener method;
- load failure and video download failure still trigger their retries;
- the app SID passed to the ad object equals the configured app ID;
- the reflective accessor returns the nested object from a fake ad with both fields populated.